Analytics calls across the SDK still go through the "2"-suffixed InsightsTracker methods (recordEvent2, startEvent2, endEvent2). Every caller, including FaceTechService's start and finish events, should use the plain recordEvent/startEvent/endEvent names. Event names and the places they are recorded must not change.

Right now FaceTechService calls InsightsTracker.recordEvent2 with "Face Tech started*" in start2 and with "Face Tech finished*" in complete, before delegating to super.complete. Many other classes do the same: the session services, CameraPermissions, WebSocketManager, UserFeedbackFragment with its startEvent2/endEvent2 span, and others. I want every caller moved to the unsuffixed names so the tracker has a single, clear naming. It is a mechanical rename at each call site. The event strings, the asterisks included, stay exactly as they are, so the analytics dashboards keep matching.

The whole project has to move at once. If any caller is left on a suffixed method, it breaks the build or ends up split across two names. I still need to confirm that InsightsTracker exposes recordEvent, startEvent and endEvent with the same one-string signatures and the same behaviour. I should not touch recordEventWithMessage. A test could check that start2 and complete each record their own string once through recordEvent, and that complete still returns the result of super.complete.